Null-parameter checks across the app go through several local helper classes, such as app.util.Intrinsics, app.util.j_2 and ParamChecks. Their names are inconsistent and some take the parameter name first. Callers should use one standard Kotlin check with a single, consistent argument order. This makes the code easier to read and keeps mistakes out of new call sites.

In SelectItemAction the chosen FeedbackType is checked with app.util.Intrinsics.e("t", feedbackType) before it goes into updateState. Other classes do the same check in different ways. Some call j_2.e, some call checkParameterNotNull, and some call ParamChecks.checkParameter. All of them put the parameter name first and the value second. I'll move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already on the classpath because the code uses kotlin.jvm.functions, and it takes the value first and the name second. That means each call needs its arguments swapped, not just a new import. If I missed one, it would fail to compile or check the wrong argument.

The name strings stay the same, so any null-parameter failure still reports the same name. After this, the local helpers are probably unused. They need a look before I delete them, and comments such as the one in Held that still mention Intrinsics.e need updating. A test should pass null to one of these paths and check that it throws with the parameter name.